When a new message appears in the sliding snackbar while an earlier one is still showing, it slides away early, on the earlier message's timer. Each new message should stay visible for its own full wait duration, so users get time to read it.

Today waitDuration() marks the view VISIBLE and posts an anonymous lambda that calls animateOut() after waitDuration. Because that lambda is a fresh object each time, nothing can withdraw it. When new text arrives, reset() cancels any running animation and drops the view below its edge, but the slide-out already queued for the earlier text stays pending. It fires on the old schedule and cuts the new text short.

I'll keep a single Runnable that calls animateOut() as a field, post that instead, and call removeCallbacks on it at the start of reset(). A fixed instance is what lets removeCallbacks match the pending post. Other fixes are possible, such as checking a generation counter inside the callback, but they are clumsier. Removing a callback that isn't queued is harmless, so a first show or an idle view is fine. I'll also update reset()'s doc comment to say the pending slide-out is withdrawn.

A test should show the refusal text and advance the looper partway through its wait. It should then trigger a new message and advance past the point where the old timer would have fired but before the new wait ends. At that point it should assert that translationY is still 0.